The method in SystemQueryHandler that routes INFORMATION_SCHEMA queries to per-table handlers keeps the resolved database and table names in two locals called `name_dbName` and `name_tblName`. That prefixed snake/camel mix does not follow the naming style used elsewhere in the class. It makes the many handler setup branches harder to scan and invites copy-paste slips. I want those locals to carry plain, conventional names. Behaviour must not change at all: every handler should still receive exactly the same database and table name values as today.

The method builds a `TableNameParts` from `fullTableName`. It asks the statement's table reference to resolve the parts into it, then pulls out the database name and the table name into two locals, `name_dbName` and `name_tblName`. A long if/else-if chain then compares `fullTableName` case-insensitively against names such as TABLES, VIEWS, COLUMNS, STATISTICS, ROUTINES, PARAMETERS, KEY_COLUMN_USAGE, TABLE_CONSTRAINTS and proc. Each branch builds the matching handler from the INFORMATION_SCHEMA column layout, sets the condition, and calls `setDatabaseName` and sometimes `setTableName` with those two locals before `prepare()`.

Nothing is functionally broken. The problem is that the local names are awkward. The `name_` prefix adds nothing, and it mixes underscore and camel case in one identifier. Java convention, and probably the rest of the class, uses plain camelCase. The names also abbreviate "table" to "tbl" for no clear reason. With about ten branches repeating the same setter calls, consistent readable names make it easier to see which handlers get a table name and which only get a database name.

I am renaming to `dbName` and `tableName`. I considered longer names like `databaseName` to match `getDatabaseName`. But `dbName` is short, unambiguous, and fits the compact setter lines. `tableName` mirrors `getTableName` directly. I also considered inlining the `fullTableNameParts.getDatabaseName()` calls into each branch and dropping the locals entirely. That would scatter the same getter call across many branches and lengthen already long lines, so keeping the locals is better. Restructuring the branch chain into a map of handler factories is out of scope here. The goal is a pure rename with no behaviour change.

Before settling on the names I need to check for shadowing. If the class has a field called `dbName` or `tableName`, the new locals would hide it inside this method. That still compiles but would confuse readers, so I should look at the class fields first. I also have to make sure neither name is already declared as another local in this method. If it were, the compiler would reject the duplicate, which is at least loud rather than silent. `fullTableName` stays as is, since it is a distinct concept: the raw name being matched against the system table names.

Every use of the old locals has to move together. That covers the TABLES, VIEWS, COLUMNS, STATISTICS, ROUTINES, PARAMETERS, KEY_COLUMN_USAGE, TABLE_CONSTRAINTS and proc branches. The order of `setDatabaseName`, `setTableName` and `setCondition` within each branch stays exactly as it is, because some branches set the condition first and others set the names first. I will not normalise that in this rename, in case `prepare()` or the setters depend on ordering. Branches that do not set names, such as TRIGGERS, REFERENTIAL_CONSTRAINTS and CHARACTER_SETS, are left alone. Since these are method locals, nothing outside the method is affected.

Tests should confirm that nothing moved. Queries against INFORMATION_SCHEMA.TABLES, COLUMNS, STATISTICS, PARAMETERS, KEY_COLUMN_USAGE and TABLE_CONSTRAINTS with a qualifying database, and a table where relevant, should return the same rows as before. The point is that each handler still receives the resolved database and table names and not, for example, the two swapped. Existing tests covering these system tables, if present, should pass unchanged. A clean compile already catches any missed reference to the old names.